Hot-query data passed in with the model init data never reaches HotQueryFacade, so hot queries stay empty after the model loads. It should be applied on both init paths in the model init manager, and on the path that reports success, a failed hot-query load should make the overall load report failure.

Both init paths in this manager work only through the domain node list. The first collects one Boolean per domain from confirmInitResult, starts success at true and ANDs each result in. The second waits on compute.getResults() and returns true. The hot-query node is kept apart from that list, so whatever EdgeModelInitData holds under Domains.HOT_QUERY is never handed to HotQueryFacade. That matters more now because EdgeNluEngine sets a hot-query resource and calls loadModelByData. Moving hot query into the domain list would be a larger restructuring. Instead I apply it directly from the init data in one helper that both paths share.

The helper treats missing data, or data whose isApply flag is off, as success. Otherwise it returns HotQueryFacade.getInstance().setData(hotQuery). On the first path I seed success with that result. The loop uses a non-short-circuit &, so a hot-query failure carries through to the end, and an empty result list now yields the hot-query outcome rather than always true. The second path calls the helper after waiting but ignores its result and still returns true, so its return value stays as it is. A test should cover three cases: setData returning false makes the first path report failure, a missing or non-applied entry skips setData and reports success, and the second path calls setData once the computations finish.